The award model screen misbehaves in several small ways. When the product category request returns nothing, the screen treats that as success and shows a stale or empty grid instead of the "no data" message. Opening a product's detail silently copies the raw server response to the user's clipboard, overwriting whatever they had there. Any rendered price text over ten characters is read as a price range, so a single long price is split incorrectly. Finally, the activity's static self-reference outlives the screen after it closes, which probably leaks it.

Right now the background task that loads categories returns "success" when `ServiceHelper.makeServiceCall` yields null. The existing comment admits the list keeps whatever it already had and the grid shows instead of `tvNoData`. A null response is really a failed call, so I return "failed" and let the existing failure path show `tvNoData`. I should still check that the post-execute handler treats "failed" that way.

In the detail response handling there is a try/catch that puts the whole `response` into the clipboard through `getSystemService(CoverStyleActivityAward.CLIPBOARD_SERVICE)`, with an empty catch. It looks like leftover debugging. It overwrites user data and exposes API payloads, so I drop it completely. The `ClipboardManager`/`ClipData` imports may then be unused and should be checked. For the price, the current `s.length() > 10` test decides that the text is a range. A single price with a currency symbol and decimals can easily pass ten characters and then gets split as if it were "simple – emboss". The range text is split on an en dash, so I require both the length and the presence of "\u2013". Anything else falls through to the single-price branch that reads the `price` and `salePrice` fields. Plain hyphens don't count as ranges. That matches the splitting code.

The static `referenceAwardModelActivity` is assigned somewhere and never cleared. I add `onDestroy` and null it only when it still points at this instance, so a newer instance created first isn't wiped. Tests should cover three things. A null service response should show `tvNoData`. A long single price without an en dash should go through the price/salePrice branch. After destroy, the static reference should be null, unless another instance replaced it.